ItemAdapter checks its constructor and ViewHolder arguments for null through CoroutineUtils.checkParameterNotNull, a helper with an unclear name in an unrelated internal package. Its null-parameter checks should go through the standard Kotlin runtime check, as other classes in the project are being moved to, so they read clearly and stay consistent.

Right now the ItemAdapter constructor checks that items is non-null, and the abstract ViewHolder constructor checks that view is non-null. Both checks call CoroutineUtils.checkParameterNotNull from app.ar.init.base.internal.checks. The name suggests coroutines, but the call is only a parameter null check, and the package has nothing to do with adapters. Other classes, such as ReflectionUtils and ClickHandler, are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here rather than keep a local helper or write an inline if-throw, because sharing one check across the codebase matters more.

The change is small. I swap the import and the two call sites and keep the parameter-name strings "items" and "view" exactly as they are. The StringFormatter import and everything else in the class stay untouched. I probably need to confirm that the Kotlin stdlib is on this module's classpath. Once no caller is left, the old CoroutineUtils class might be removable, but that needs a project-wide search first. A test should check that constructing ItemAdapter with null items, or a ViewHolder subclass with a null view, still throws, and that the message names the parameter.